The phone-entry screen's fragment refers to its strings through a separate `AppResourceIds` holder. It also uses a phone-number type with the unclear name `d_2` and an accessor named `f()`. Neither lines up with the app's generated resource class or with libphonenumber's public API, so the screen is hard to read and hard to keep building. The labels, hints and error messages should come from the app's standard string resources. The example-number hint should use the library's documented phone-number type and national-number getter. What the user sees must not change.

Today the fragment takes every string resource it shows from `AppResourceIds`. That covers the code, generic and unknown error messages in `labelThree`, the titles put into `labelOne`, and the per-reason label and hint pairs in the `switch` over `reason`. The country-change handler builds the phone hint another way. It calls `TextFormatter.parsePhoneNumber(countryLetters)` and keeps the result in a `com.google.i18n.phonenumbers.d_2`. If that result is non-null, it formats `exampleInput.f()` through `TextFormatter.normalizePhoneNumber`. Otherwise it falls back to "201-555-0123".

The problem is that these names fall outside the project's normal conventions. Android code looks up string ids through the generated `R` class. `AppResourceIds` is an extra layer, and every reader has to confirm that it maps one-to-one. The `d_2` type and its `f()` method are unclear names. libphonenumber's public type for a parsed number is `Phonenumber.PhoneNumber`, and its national significant number comes from `getNationalNumber()`. As long as the code depends on the odd names, it is probably tied to a non-standard build of the library. Swapping the library would break it.

I'm importing `com.obromex.roll.R` and pointing each reference at the same-named entry under `R.string`. That means `code_error`, `phone_input_title`, `generic_error`, `code_entry_title`, `message_label_2/3/4`, `message_hint_format`, `message_hint_argument`, `message_hint_3/4`, `message_title` and `unknown_error`. I'm keeping the names identical and not renaming any resources, so no string lookups change. For the phone type I'm spelling out `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` in full and calling `getNationalNumber()`. It returns a long, so `String.valueOf` still works. I could wrap the old calls in a small adapter instead, but that would keep the unclear names alive. Going directly to the library API is simpler.

This can't be a change to this file alone. `TextFormatter.parsePhoneNumber` has to return `Phonenumber.PhoneNumber` now, so that method and its imports need a look. So do `PhoneNumberFormattingWatcher` and any other code that touches the old type. The sibling fragments that build the same hint (`PhoneEntryFragment`, the other `PhoneFragment`, `AddUserFragment`) get the same swap in the same change. That keeps the project compiling against one phone-number type. One of them also uses a drawable id through a similar holder, and that one moves to `R.drawable`. After all of this I still need to check whether `AppResourceIds` has any users left, and whether every name exists under `R.string`.

The behaviour should not change. The `switch` still handles only reasons 2, 3 and 4, and any other value leaves the earlier label and hint in place. Reason 2 still formats `message_hint_format` with `message_hint_argument`. The null case still falls back to the fixed sample. The name and code prefill paths and their cursor handling are untouched. One thing to watch is whether `getNationalNumber()` returns the same digits as the old `f()`. If `f()` returned something else, the example hints would change on their own. I'll compare a few countries by hand.

Tests should check these points. `showCodeError`, `showGenericError` and `showUnknownError` each set `labelThree` to the matching string and make it visible. The reason 2 hint is the formatted string with the argument filled in. Reasons 3 and 4 set their own label and hint, and an unhandled reason leaves the previous ones alone. Picking a country that has an example number gives the normalized national number as the hint. When `parsePhoneNumber` returns null, the hint is "201-555-0123".